The Firebase messaging service refers to the support library's notification builder and to the app's logger through short, unclear names such as `al.d`, `a_2` and bare `a(...)`/`b(...)` calls. Nobody can tell at a glance what a builder call sets, whether it is the title, the text, the icon or the sound. The code also depends on those odd names staying valid. It should use the libraries' normal, readable public API instead. Notifications must behave exactly as they do today, with the same title, text, icon, sound, auto-cancel, tap intent and id. The same debug output must still be logged.

Right now the service builds its generic notification with `new al.d(this)` and a chain of overloaded calls. Each of `.a(...)` and `.b(...)` means something different depending on its argument. An int drawable sets the icon, the first string sets the title and `.b(msg)` sets the body. The boolean enables auto-cancel, a `Uri` sets the sound and the `PendingIntent` sets the tap action. Finally, a no-argument `.a()` hands the result to `notificationManager.notify(0, ...)`. Debug output in `showChatNotification` and `onMessageReceived` goes through `a_2.a(...)`, which is imported from `c.a`. None of this is readable, and it ties the file to names that mean nothing to a maintainer.

The cause is simply that the file uses unclear identifiers where the public API has descriptive ones. Judging by the argument types and the surrounding project, `al.d` is `NotificationCompat.Builder` and `a_2` is Timber's logger. So I'll switch to `android.support.v4.app.NotificationCompat` and `timber.log.Timber`. The other files being cleaned up at the same time point the same way. Elsewhere `c.a.a_2.a` becomes `Timber.d` and `.b` becomes `Timber.i`, so every `a_2.a` call here maps to `Timber.d`.

I could add local wrapper helpers or comments explaining each cryptic call, but that leaves the fragile names in place. Going straight to the real API is the only option that makes the code both readable and compiled against documented methods. The mapping for the builder has to follow the argument types, not the letter. `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent` cover the chain, and `build()` replaces the terminal `a()`. The order of the setters doesn't matter to the result, but I'll keep it aligned so the change is easy to review.

There are edge cases to keep in mind. The notification id stays 0, and the existing comments rely on that because chat notifications share the id and replace each other. The title string "Parlio Notification from " plus `alertMsg` must stay byte-for-byte the same. For logging, the messages are raw JSON strings and subject fragments, not constants. I need to check how `Timber.d` handles a lone message containing `%` characters. It probably only formats when arguments are passed, but that's worth confirming. I should also look at whether a Timber tree is planted at startup. If none is, these log lines would silently go nowhere.

Nothing else in this file should need to change beyond imports. The `try` blocks, JSON parsing, the main-thread `Handler` and the counter after `notify` all stay as they are. Other classes are getting the same treatment for Rx, OkHttp, Gson and FFmpeg names. That work is separate, but the whole set has to compile together.

A test should post a message through the generic path and assert on the notification under id 0. The title, text, auto-cancel flag, sound URI and content intent should match the inputs. A chat payload run through `showChatNotification` should not throw, and it should log the subject pieces, user id and action key and value. A build that compiles cleanly with only the public API names is itself part of the check.